The profile screen decides what to show and where back navigation goes from an integer `fromPage` argument. Every screen that opens the profile (dashboard, home, matches, chat) passes bare numbers like 0, 1, 2 and 3, and the profile screen compares against the same bare numbers. Nothing ties a number to its meaning except scattered comments, so a caller can easily pass the wrong value. I want each origin to have a readable name that callers and the profile screen share. Runtime behaviour must stay exactly the same.

Right now `ProfileFragment` branches on `this.fromPage` in four places. In `onCreateView`, any value other than 0 calls `setOtherUserUI()`, and 0 calls `setUserUI()`. `onPlusClick` toggles the floating buttons for other users and the picture add/delete controls for the user's own profile, on the same test. `onRootClick` saves the description only when `fromPage == 0` and the network is up. The back-press handler copies the field into a local `int i`. It sends 3 back to the chat through `navigateToChat(true)`. For 0 it saves a non-empty description, and it picks dashboard tab 1 for 2 and tab 0 for everything else. Callers set the value directly: the dashboard passes 0, home passes 1, matches passes 2, and the chat screen passes 3 from the avatar click and 2 when returning to a profile.

The problem is that the meaning of each number lives only in comments. Nothing stops a caller from passing a number that the profile screen reads differently, and a reader has to check every call site to learn what 2 means. I'll put named int constants in the shared `Constants` utility class and use them at both ends: `FROM_DASHBOARD`, `FROM_HOME`, `FROM_LIKE` and `FROM_CHAT`. Each call site and comparison then states its intent. The comments in `ProfileFragment` that quote raw numbers get reworded to use the names.

I'm keeping these as plain `int` constants rather than an enum. The navigation argument is an int with a default of 0 in `ProfileFragmentArgs`, per the comment in `MatchesFragment`. Switching to an enum would mean changing the nav graph argument type and the generated setters, which is a much bigger change than naming the values. Because of that default, the constants must keep the current numbers. `FROM_DASHBOARD` has to be 0, `FROM_HOME` 1, `FROM_LIKE` 2 and `FROM_CHAT` 3. Otherwise a navigation that never calls `setFromPage` would stop meaning "own profile", and the back-press tab choice would shift. The nav graph default probably can't refer to the Java constant, so the two have to agree by convention.

Some edge cases need care. The local `i` in the back handler can go, and I'll compare `this.fromPage` directly. The field isn't reassigned inside that method, so the result is the same. The "every other value returns to tab 0" fallback must stay, so `FROM_HOME`, `FROM_DASHBOARD` and any unexpected value still land on tab 0. The chat screen passes 2 when returning to a profile, which I'll write as `FROM_LIKE`. That keeps today's behaviour: that path gets dashboard tab 1 on back press. Choosing a different constant there would be a behaviour change, and that isn't what this task is about.

Beyond `ProfileFragment`, each caller has to import `Constants` and swap its literal. That covers `DashboardFragment`, `HomeFragment`, `MatchesFragment` and both call sites in `ChatScreenFragment`. The comment in `MatchesFragment` still speaks of passing 2. It stays accurate because `FROM_LIKE` keeps that value, but it's worth a look later. I should also search the project for any other `setFromPage` callers or `fromPage` comparisons that still use bare numbers.

A test should check that the mapping is unchanged. The four constants should hold 0 through 3 in the order above. Opening the profile without setting `fromPage` should show the own-profile UI. A profile opened with `FROM_CHAT` should navigate back to the chat on back press. `FROM_LIKE` should return to dashboard tab 1. `FROM_HOME` and `FROM_DASHBOARD` should return to tab 0. With the network off, back press should still do nothing.